The download button's state codes are bare integers scattered through the state-computation, label and click-handling logic, and again in the download button helper. Reading a branch like "state = 14" or "case 9" means cross-referencing comments or guessing, and a mistyped number would still compile and quietly show the wrong label or run the wrong action. I want every button state referred to by a readable name shared between both places, with the on-screen labels, enabled and disabled states, and click behaviour staying exactly as they are today.

Today getBtnState works out an int from the root-install queue, the live DownloadTask's state, whether an APK file exists, whether the app is installed, and whether the update map lists it. It caches that int by identifier and hands it to setText and the click handler. Each of those three consumers, and the separate state logic in DownloadButtonHelper, spells the same values as literals: 0 for downloading, 1 for download, 2 for pay, 3 for install, 4 for update, 5 for installed/run, 9 for paused, 10 for error, 11 for installing, 13 and 17 for upgrading and checking, 14 for smart upgrade, 15 for APK error and 16 for no space. Nothing ties a 9 in the computation to the 9 in a switch except the reader's memory.

I want every one of those literals to refer to a named int on AppBean, such as BUTTON_PAUSE, BUTTON_SMART_UPGRADE and BUTTON_PAY_STATE, because the bean is what AppStateBusiness already passes around. DownloadButtonHelper only needs an import of AppBean for this. I am not turning the states into an enum. The value is cached as an int, compared against -1 on a cache miss, and probably read as an int elsewhere, so an enum would ripple much further than a readability fix should. Plain int constants keep every signature and the cache type unchanged.

This has to be a pure rename, so each constant's value must equal the literal it replaces. I'll check every one against AppBean before relying on it. The switch statements in setText and the click handler add a constraint: case labels must be compile-time constants. The fields therefore have to be static final ints with literal initializers. That also helps, because two names that accidentally share a value become a duplicate-case compile error instead of a silent collision.

Some details must survive untouched. The -1 cache-miss sentinel is not a button state, so it stays a literal, and a miss still falls back to the download state. In the click handler the no-space case has no break and still falls into default, which calls downloadEx with autoConnect false. I am only relabelling the case, not changing that flow. In DownloadButtonHelper the initial value is 0, and task states not matched by any branch leave it there. That now reads as BUTTON_DOWNLOADING_STATE, which is what the 0 meant, but its numeric value has to stay 0. Comments that cite numbers, like "(13, 17)", "State 16" and "smart upgrade (14) over plain update (4)", will still be correct as long as the values don't move. The "events 1, 2 and 4" comment is about cache-eviction events, not button states, so it is unrelated.

Other code that reads the cached state or calls getBtnState and compares the result to literals probably exists. It still needs a look so it can move to the same names. Otherwise the two spellings could drift apart later.

A test should pin each constant to its current number, so a later edit to AppBean can't silently remap states. It should also check that getBtnState gives the same results for representative cases. Those are a root-queued identifier, each DownloadTask state, a free app with a downloaded file and an update entry, a free app whose update entry has a non-"0" incremental size, and a paid installed app present in the update map (which should stay the pay state). Ideally the test also checks that setText gives the same label and enabled flag for each state as before.